Search results for files build a bad path. The item's parentPath is joined to its name with no separator. A file in "/docs" becomes "/docsa.jpg" instead of "/docs/a.jpg". File search results should get a correct full path, including files at the root, so that opening and acting on them works.

In the file-search cursor, convertDataToPDItem reads name, repository and parentPath from the cursor. When all three are non-empty, it builds the path as parentPath + name. The comment claims parentPath ends with a slash ("/docs/"). That only holds at the root ("/"). For a folder it probably comes without one, giving "/docsa.jpg". Always inserting "/" would fix folders but produce "//a.jpg" at the root. So I add the separator only when parentPath does not already end with "/". The playlist code that is changing alongside this uses the same rule, so paths come out consistent. The empty-parentPath case never reaches this point because of the TextUtils.isEmpty guard.

A test should check that "/docs" plus "a.jpg" gives "/docs/a.jpg" and "/" plus "a.jpg" gives "/a.jpg". A parentPath with a trailing slash such as "/docs/" should still give "/docs/a.jpg", with no doubled separator.